The live-message model classes, GiftDetail among them, mark their JSON keys with an annotation whose name, u2e4_2, says nothing about what it does. Maintainers want these models to use Gson's standard field-naming annotation, so the mapping is clear and parsing follows Gson's documented behaviour.

GiftDetail implements Serializable and has five fields, each tagged with u2e4_2 and the wire key: liveNickName, msg, nickName and propName start as "", and to_user_id is an int that starts at 0. It is unclear from the code what u2e4_2 is, and nothing in this class shows how Gson treats it. I will switch to com.google.gson.annotations.SerializedName with the same key strings, so the JSON format does not change. Each key matches its field name, so I could drop the annotations entirely. I am keeping explicit names because they protect the mapping if a field is ever renamed or minified.

The same swap runs across the other message and payload classes in app.live.message. SignatureMessage also needs its ActionRequest import to point at app.base. A test should parse JSON carrying all five keys and check every getter, including to_user_id as an int. It should also confirm that an object parsed from a payload missing those keys still returns "" and 0.